When a courier switches to resting and then back to working in the same session, location gathering never resumes. Resting stops gathering, but the trace stays up. Switching back to working should start gathering again without the app being restarted, so that tracking continues.

Right now initTrace is guarded by inittrcessuccess. The first call sets the flag, builds mTrace and starts everything. Every later call returns at once, even if it passes a different traceId. setHeadView's comment says resting stops gathering but not the trace. So after rest-then-work, the guarded call does nothing and gathering stays off for the rest of the activity's life.

I don't want to reset the flag and rebuild the Trace. The trace service itself is still running, so building it again is unnecessary. Instead, in the already-initialized branch I call mTraceClient.startGather(mTraceListener) before returning. Repeat calls still ignore a new traceId, and the comments should say that. mTraceClient and mTraceListener are probably always set by the time the flag is true, but that needs a check. I should also check whether startGather on an already-gathering client is harmless. A test should cover a work, rest, work sequence and confirm that gathering resumes without a second Trace being built.